Several activities and a DAO carry small redundancies. They build throwaway TextView objects that findViewById immediately replaces, cast a list item a second time, use a fully qualified AdapterView name and wrap String.valueOf twice. This is cleanup to make the code clearer without changing behaviour.

In StationDetailActivity, the no-interchange branch creates a new TextView(this) only to overwrite it right away with the view from findViewById(R.id.text_station_name). That allocation is wasted and suggests the object matters when it does not. StationDecisionActivity and JourneyDetailActivity do the same thing, so I'll collapse each to a single declaration with the cast. In the onItemClick handler, item already holds sectionAdapter.getItem(position) and has passed the instanceof Journey check. Calling getItem again and casting that result duplicates the work, so I'll cast item directly.

The other files get the same kind of tidy-up. StationListActivity fully qualifies android.widget.AdapterView even though the short AdapterView name already appears in its onItemClick signature. JourneyDAO calls String.valueOf(String.valueOf(stationId)), which gives the same string as one call. None of this should change behaviour, so existing tests and a manual check that station names still appear are enough.